When a day tab in the EPG is tapped, the test only checks that `/epg/day` was requested at least twice in total. It would still pass if the guide asked for the same day more than once. The test should pin down that tapping a day's tab asks for that day exactly once, so that repeated fetches cannot slip back in unnoticed.

The tuple-render test taps the second day tab and waits for a request carrying tomorrow's date. It waits until two channel rows are present, taps a channel and checks the switch. It then asserts `backend.count("/epg/day") >= 2`, which counts every day request made since the backend started. That lower bound is satisfied by any number of duplicate fetches, so it cannot catch the bug where a re-measure rebuilds the guide and asks again. The related PlayerPagesTest fix probably stops the inline guide from re-asking on every layout pass, and this test should hold the same line for a tab tap.

I am recording the log size just before the tap in `from`. Afterward I count only the `/epg/day` lines after `from` and require exactly 1. Snapshotting the log is better than subtracting totals from the global count, because it isolates the tap from the first day's load. The count runs after the channel tap. Any refetch that has come in by then fails the test, but a late one could still be missed.